The coupon validation callback relies on helpers with unclear names: a0_2 imported from j3, called as a0_2.a and a0_2.d, and a returned value n_2.a from nd0. Readers cannot tell from those names that they mean equality checks, null assertions and the unit result. The sibling coupon error handler and the explore-cars and document-submit code are moving to the standard Kotlin runtime equivalents. This class should match, so the coupon flow reads consistently and stops depending on these opaque helpers. Validation, toasts and navigation should behave exactly as they do now.

Today CouponValidator extends Lambda and implements Function1, but it leans on two helpers whose names say nothing. a0_2.a compares the null literal with couponInfo.getId() in the item-matching loop, both in the early break and in the do-while condition. a0_2.d follows each resources.getString call and each toLowerCase call, taking the value and a source-expression message. That is clearly the "expression must not be null" assertion the Kotlin compiler emits. The method ends by returning n_2.a, the value a Function1 returns when it has nothing meaningful to give back.

The need is consistency and readability rather than a bug. CouponErrorHandler, in the same flow, is switching to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. ErrorToastHandler, CarResponseProcessor and ExploreCarsViewModel are also dropping these helpers for the standard runtime names. If this class keeps j3.a0_2 and nd0.n_2, it is the odd one out, and anyone reading it has to know the mapping. I considered keeping the helpers and only adding comments. That leaves a dependency on classes no one can name, and it keeps the code inconsistent with its neighbours. So I'm replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE, and swapping the two imports accordingly.

The replacements have to mean exactly what the old calls meant. areEqual is null-safe: comparing null with null is true and comparing null with a non-null id is false. That has to match what a0_2.a did, or the loop's exit conditions shift. checkNotNullExpressionValue throws on null and keeps the same message strings, so any failure text stays recognisable. I'm carrying the message literals over character for character, including the odd "this as java.lang.String).toLowerCase(Locale.ROOT)" one. The comparison against a null literal in the matching loop is a separate question about intent and deserves its own look. I'm not changing its logic here, only the call used to express it.

Nothing else in this file needs to move. Lambda and Function1 are already imported from kotlin. ArrayUtilsKt.contains, the toast calls and navigator.sendResult are untouched. The other files are handled alongside, each with its own import swaps, so none of them should be left importing j3.a0_2 or nd0.n_2 for these purposes. After the change I still need to search the project for remaining uses of those helpers in the coupon package.

A test should pin down the visible behaviour. A coupon without an allowed type shows the invalid_coupon error. A matched item whose minimum days isn't met shows error_coupons_days with the minimum as a string. A matched item whose day list lacks today's lowercase name shows error_coupons_flow, and when the list contains it the coupon goes to navigator.sendResult. With no matched item the coupon is sent directly. The test should also check that invoke returns Unit.INSTANCE, so callers relying on the Function1 contract see no difference.